The SMS flash test ignores the SMS on and off times. When I move the SMS on-time or off-time sliders and press the SMS test, the torch still blinks at the call flash timings. Those are the values set on the call sliders, not the ones I just chose. This happens on both the newer torch path and the older camera path. The SMS test should blink for the configured number of SMS flashes using the saved SMS on and off times. Then users can preview exactly what an incoming message will look like.

Right now the activity reads "sms_flash_off_time" and "sms_flash_on_time" from settings.prefs in three places: onCreate, startSmsFlashing, and the SMS branch of the click handler. Each time it throws the result away, because the getInt calls are bare statements. The only SMS value actually kept is smsNumberOfFlashes. The flashing loop in startSmsFlashing counts on-phases against smsNumberOfFlashes, but it sleeps for flashOnTime and flashOffTime, which hold the call flash settings. So the number of blinks is right and the timing is wrong.

For the torch path I want two dedicated fields on the activity, smsFlashOnTime and smsFlashOffTime, stored next to smsNumberOfFlashes. onCreate and startSmsFlashing should assign the pref reads to them, and the thread should sleep on them. That keeps the SMS and call timings separate, so running the SMS test cannot change what the call test does. The comment above the loop that names the duration fields needs to follow.

The legacy path is different. SmsFlashThread is started from the click handler, and it blinks with flashOnTime and flashOffTime, presumably read off the activity. I could give that thread its own SMS timing fields, but that reaches into the FlashThread hierarchy, which is more than this fix needs. The smaller step is to put the SMS times into flashOnTime and flashOffTime just before starting the thread, with a comment saying why. The class comment of SmsFlashThread should also say that those fields carry the SMS times there. The catch is that the call timing fields then hold SMS values after a legacy SMS test. I still need to check whether those fields are reloaded from prefs before the next call flash test or a call flash.

There are some edge cases. The pref values go straight into Thread.sleep, so they are taken as milliseconds, the same way the call timings already are. Both reads keep the fallback of 10. The field initialisers are only placeholders, because onCreate overwrites them. The smsNumberOfFlashes fallback still differs: it is 2 in the click handler and 5 in onCreate and startSmsFlashing. That is separate from this timing fix, and I am not touching it here.

A test should pin down the timing, not just the blink count. It should set the SMS on-time seek bar to a large value such as 600, which probably saves the pref, and then click the SMS test card. After the first on-phase starts, it waits a short while and checks the torch has turned on only once. That fails if the call on-time is being used. Finally it waits for the full run of on-phases to finish and the torch to end up off.